The formula editor's Next button keeps the formula being edited in a view field named displacementFactor and calls formula methods with names different from the ones the rest of the editor uses. This sharing of one slot under mismatched names makes the editing flow hard to follow and easy to break. The field and method names should reflect what they actually hold and do.

Right now FormulaNextListener asks the current formula for nextFormula(), stores the result in FrameHelper.view.displacementFactor and, only when it is non-null, calls saveInput(), switches formula.formula to it and reloads. The field name suggests a numeric factor, not the formula being edited. Meanwhile AChangeFormula reads its starting formula from selectedFormula and steps with previous(). The other editors have the same problem: nodes sit in distributedLoadUnit, forces in stressUnit and supports in rotationalStiffnessUnit. So I am renaming all of them together. The formula slot becomes draggedFormula, and AChangeFormula reads and writes that same field instead of selectedFormula. The listener calls next() and saveFormula(), which has to lose its private modifier.

The behaviour itself must not change. At the last formula, next() returns null, so nothing is saved and the shown formula stays. Otherwise the current fields are written back before the next formula loads. A test should pin down both cases and check that draggedFormula ends up equal to the formula the screen shows. The other renamed model methods, previous() and getNext(), still need a look to confirm they exist with matching semantics.